The junk scanner no longer builds. JunkScanTask calls listener methods such as onTimeout, onScanCancelled and a four-list onScanFinished that JunkScanCallback does not declare, and it imports FileClassifier and ApkParser from packages that no longer hold them. The scan task and its callback contract need to agree again, so screens using the scanner can compile and get start, result, failure and finish events.

Right now JunkScanTask calls listener.onScanStarted() at the start of doInBackground, then onScanCancelled() if the task is cancelled. The timer calls onTimeout() while running is true, and onPostExecute calls onScanFinished with apkResults, cacheResults, tempResults and otherResults. JunkScanCallback declares onScanStart, onItemFound, onScanComplete, onScanCancel and onScanError, so none of these calls resolve. Its doc also names the lists APK, cache, log and temp, while the task really passes APK, cache, temp and other, with otherResults left empty. The imports point at com.cloud.smartcleaner.filter and com.cloud.smartcleaner.utils, but the other callers I am updating use com.cloud.smartcleaner.util for FileClassifier, so I am moving both imports there.

I could rename the calls to fit the old interface, but that interface is already out of step with AwemeCacheScanTask too. So I am redefining both callbacks with one shared set of names: onScanStarted, onScanFailed and onScanFinished, plus onJunkScanned and onSysCacheScanned for the results. In JunkScanTask the cancellation path reports onScanFailed, the timer path calls onScanFinished, and the results go through onJunkScanned in the order apk, cache, temp, other. I will update the callback doc to match that order. Anything else that implements JunkScanCallback still needs a look, and so does any other listener call inside this task, such as onJunkFound. A test with a mock listener should check that onScanStarted comes first, that a cancelled task ends in onScanFailed, and that onJunkScanned gets the four lists in that order.